When the reset-password request fails, for example because the server cannot be reached or answers with an error, the Reset Password screen gives the player no feedback. The player should see "Check your internet connection" under the OTP field, so they know the reset did not go through and can try again.

The ResetPassword activity takes the email from its intent, reads the OTP, new password and confirmation fields, and sends the reset job when btnResetPassword is tapped. The success path is probably handled, but the failure branch of that job probably does nothing visible. The player taps the button and nothing tells them it failed. The screen already has tvResetOTPError, so the failure should go there as "Check your internet connection", not into a toast or a separate dialog. That keeps it in the same place as the OTP-related errors the screen already shows. Other network failures on the account screens still need a look so the wording stays consistent.

The test builds the activity with an email extra and sets stackxi.base_url to the test server's base URL plus "missing/", so every request fails. It then fills in a valid OTP and matching passwords, so local validation passes and the network failure is what gets reported. It clicks the button and waits for the exact message in tvResetOTPError. The finally block calls server() again, probably to put the base URL back for the other tests.